The login and register screens wire their buttons to the shared click listener using bare integer tags such as 7, 8, 9, 10 and 11. The listener decides what to do from these numbers, so nobody can tell which action a tag means without cross-checking the listener. The local validation result in the register flow also has a misleading name. The wiring should read clearly and stay consistent across views.

Right now RegisterAccountView tags phoneRegisterView with 8, helpView with 7, agreementView with 9, registerView with 10 and loginView with 11, then hands them all to the same clickListener. The other login views do the same with their own numbers. Any renumbering in the listener would silently break these views. So I'm replacing each literal with a named operation constant on LoginActivity: OPERATE_JUMP_PHONE_REGISTER, OPERATE_HELP, OPERATE_DECLARE_REGISTER_AGREEMENT, OPERATE_ACCOUNT_REGISTER and OPERATE_JUMP_ACCOUNT_LOGIN. That means importing LoginActivity here. The constants must keep the exact values the listener switches on today, or clicks will route to the wrong action. That needs a look in LoginActivity, where those constants should be defined.

An enum or separate listeners per button would be cleaner in theory. But setTag/getTag with ints is how every view already talks to the listener, and keeping ints keeps the change mechanical. Separately, validateAccount's return is stored as hasAccountError, yet the code returns early when it is false. So true evidently means the account is valid. Renaming it to accountValid fixes the reading without changing logic. The sibling views (RealNameRegisterView, LoginAccountView, PhoneLoginView) get the same treatment so tags like 7 and 11 resolve to one shared name everywhere. A test should click each control and assert the listener receives the expected operation, checking that each constant's value matches the tag the listener already handles.